FormatFactory and its sibling factories implement an interface with unclear names, expose their value through an opaque c() method, and build shared flows through an unclear helper. They should behave as ordinary Kotlin zero-argument functions backed by the real coroutines library, so Kotlin code such as lazy delegates can use them directly and readers can follow them.

Today FormatFactory implements i6.a_2 and switches on type inside c(). Codes 0 to 7 return date formats, 9 and above return arrays, and 8 returns v6.i_2.a(0, 0, 7). That call is unclear. Its first two zeros probably mean replay and extra buffer capacity, and the trailing 7 probably means default overflow handling. So I will call MutableSharedFlow with 0, 0 and BufferOverflow.SUSPEND, which keeps a fresh flow with no replay and no buffer on every call. The class will implement kotlin.jvm.functions.Function0, and c() becomes invoke(). I am not adding an adapter that wraps i6.a_2, because that would keep the unclear type alive. The switch bodies stay as they are.

The same swap has to go into ArrayFactory, StateFactory, ServiceFactory, FlowSupplier and SupplierLambda, with B_2 becoming MutableLiveData and w6.b_2 becoming asSharedFlow. Any caller that still calls c() needs a look. The doc comments still mention c() and v6.i_2.a and should be updated. A test should check three things. invoke() with type 8 returns a distinct MutableSharedFlow on each call. Codes 0 to 7 still yield date formats. Higher codes still yield fresh arrays.